The article detail fragment still looks up its views through the androidx view-binding helper and imports the article list adapter from its old `articlelist` package. The adapter now lives under the article detail package, and the project has its own utility for finding child views. The fragment should use those, so it no longer depends on the androidx view-binding artifact or the stale package. Behaviour must stay exactly the same. Every required view is still looked up, and a missing one still fails immediately with an error that names the missing id's resource.

Right now `ArticleDetailFragment` fetches seven children of `root` by id through `ViewBindings.findChildViewById<T>`. These are the FAB, progress bar, recycler view, message layout, focus layout, message text and retry text. Each lookup is followed by an elvis that throws a `NullPointerException` with "Missing required view with ID: " plus `root.resources.getResourceName(...)`. The focus layout is only checked for presence and not kept. The fragment also imports `ArticleListAdapter` from `articlelist`. That is the package I need to stop referencing, because the adapter's home is `app.article.detail`.

The need is about dependencies, not behaviour. Routing these lookups through the in-house `util.ViewFinder` removes this file's reliance on `androidx.viewbinding.ViewBindings`. Pointing the adapter import at `app.article.detail.ArticleListAdapter` keeps the file aligned with where the adapter is declared. I should check that both of those exist with the expected shapes before relying on them, because nothing else is being edited alongside this.

`ViewFinder.findChildViewById(root, id)` probably is not generic and hands back a nullable `View`. So each call gets an explicit `as FloatingActionButton?`, `as ProgressBar?` and so on, wrapped in parentheses so the elvis applies to the cast result. I could wrap this in a small generic extension inside the fragment to keep the call sites shorter. But seven inline casts are easy to read, and they keep each lookup self-contained next to its error message, so I'll leave them inline. The existing comment about failing fast still describes the behaviour, so it stays.

The nullable cast is the edge case that matters. With `as T?`, a null result stays null and still falls through to the same `NullPointerException` with the resource name, so a missing view is reported exactly as before. If a view exists but has the wrong type, the cast throws `ClassCastException`. That is effectively what the generic version produced too, once the result was assigned to a typed value. Using a non-null `as T` would be wrong, because it would turn a missing view into a cast failure and lose the named error. The bare presence check for `rl_focus_article_detail` keeps its cast, which documents the type and also throws `ClassCastException` if the view is not a `RelativeLayout`. Its value is still discarded.

A test should inflate the fragment's layout and confirm that all seven views resolve to their expected types. A second case should use a layout missing one id, for example `textview_retry_article_detail`. It should assert that a `NullPointerException` is thrown and that its message contains that id's resource name, not a `ClassCastException`. I also want a compile check that nothing else in the file still refers to the old `articlelist` package or to `ViewBindings`.